The test suite still carries the old product name in its fixtures. The two test officers sign in with the passwords "brispot60" and "brispot51", and the sales-kit test reads the server address from a "brispot.ip" system property. I want those names made neutral and consistent across every test class, so the suite no longer depends on that branding. Keep the same two accounts (personal numbers 00012345 and 00000640) with their level digits in the password, and keep every test's behaviour exactly as it is.

In this class the helpers cppList and prakarsaMenu, the value-chain search test and the stale-session test all sign in with literal credentials. They use "00012345"/"brispot60" or "00000640"/"brispot51", and the trailing digits match the officer's level. StartTest checks that level: level_user comes back as "51" for 00000640. The stale-session test signs in twice with the same pair and then restores the old token, so both calls must use the same new password. The other test classes follow the same pattern, so I am renaming to "officer60" and "officer51" everywhere in one pass. The level digits stay, so the link to the officer level survives.

I could pull the pairs into shared constants on AppTestBase, since they repeat so often. But every call site already passes literals, and a plain rename keeps this change mechanical and easy to check, so I am holding that back. The risky part is outside these classes. Whatever stub or fixture answers the login probably checks these exact passwords. It needs a look and an update, or every sign-in fails. MenuTest also reads System.getProperty("app.ip") instead of "brispot.ip", so the build setup that sets that property has to set it under the new name. Otherwise the expected URL begins with "null".

No new test is needed. The suite itself is the check: every sign-in must still succeed, and the level assertion still passes. The stale-token cases must still lead back to login. The sales-kit URL must resolve against the renamed property.